The plant list query reads stored period JSON through each DAO's converters, under different names than the converters class offers today. The perennial path asks for a period-list parse that the class does not provide, so that code path does not line up with the converters. Perennial lookups through the list query need to give the same result as the existing perennial parser. Seed and perennial parsing must keep behaving as now: well-formed JSON becomes a list, and malformed or wrongly shaped JSON becomes an empty list.

Today `PeriodConverters` parses stored period text in `parseSeedPeriods` and `parsePerennialPeriods`. Each builds `ListSerializer` over the element serializer and calls `json.decodeFromString`. Any exception falls back to `emptyList()`. The class already has two aliases that forward to `parsePerennialPeriods`: `toPerennialPeriods` and `toPeriods`. The list query calls `parsePeriodList` for perennials. It also reaches the converters through a `converters` property on both DAO implementations, which each expose as another getter over `cache`. So the perennial call needs a matching method here.

I'll add `parsePeriodList` as one more thin forwarder to `parsePerennialPeriods`. It follows the existing alias style, so only one parser body exists. I'll also write the two parser bodies against a private `CollectionSerializer(element, kind)` and a private `Json.decode(text, deserializer)`. These are file-private wrappers. `CollectionSerializer` ignores its kind argument and returns `ListSerializer(element)`, and `decode` just swaps the arguments into `decodeFromString`. The decoding is therefore exactly what it was. The casts to `List<SeedPeriod>` and `List<PerennialPeriod>` are redundant given the generic return types, and they change nothing at runtime. The `kind` parameter is unused, and what other kind values would mean is unclear, so I only pass 0 and suppress the warning.

The try/catch stays around both the serializer construction and the decode, so malformed JSON still yields an empty list. That result still can't be told apart from a stored empty list. Tests should check several things. A valid JSON array parses into the expected periods for both types. Malformed text and a wrong element shape return an empty list. `parsePeriodList` returns the same result as `parsePerennialPeriods` for the same input. The list query path through `converters` should also be exercised for both DAOs.